Naming in the match activity's dialog code is inconsistent and misleading. The "NO" button handler in the trophy dialog calls its parameter `hdialog`, unlike the other handlers. The `dialogs(scoreTime, title)` method, which shows the "Start Next Set" prompt after any set, names its builder `setTie`, as though it only handled tie sets. Maintainers want these names to be clear and consistent with the surrounding code. Behaviour must not change.

`dialogs(String scoreTime, String title)` is a general end-of-set dialog. It sets an icon, the message text `scoreTime`, and the given title. It makes the dialog non-cancelable and adds a "Start Next Set" button that calls `pointTimer()`. Yet the local builder is called `setTie`, which reads like a tie-break flag or a setter and misleads anyone scanning the method. I'm renaming it to `builder`, matching the trophy dialog, which already uses `builder`. In that trophy dialog, the NO button's `onClick` takes `DialogInterface hdialog`. The "h" prefix is unclear, and the standard name is `dialog`, so I'm renaming it and its `dismiss()` call.

Both renames are purely local. `setTie` is declared and used only inside `dialogs`, and `hdialog` is scoped to one anonymous listener, so nothing else in the file or project needs to change. Before renaming I'll check that no other local named `builder` or `dialog` is in scope where the new names land, because that would cause a compile error or shadowing. The positive-button listener already uses `dialogInterface`, so there's no clash. I'm keeping the method's name and signature as they are, since callers depend on them. A test, even a manual one, should confirm the end-of-set dialog still shows the same title, message, icon and non-cancelable behaviour, and that "Start Next Set" still restarts the timer. It should also confirm that tapping NO on the trophy dialog still dismisses it and goes to `TournamentAndPlayerNames`.